The string accessor object still carries a long tail of entries that nothing in the app refers to any more, such as welcome, join, join_using_nfc, choose_language, en, sr, reconnect, try_to_reconnect, request_floor and removed_from_queue1/2. They make the list harder to scan, suggest features that no longer exist, and invite new code to pick up stale text. I want the accessor list trimmed to the strings the app actually uses. Every remaining accessor must keep returning exactly the same text it returns today.

The object holds one lazily initialised property per string. Each property calls a small factory or provider with an integer index, invokes it, and casts the result to StringResource. Several classes play that role: StringResourceFactory, StringResourceProvider, StringResourceSupplier2, StringResourceSupplier3, DrawableOrStringFactory and AttemptReconnectResponseDtoCompanion. Why the accessors are spread over these classes is unclear. Because each property is lazy, an unused one costs almost nothing at runtime. The cost is in reading and maintaining the list, and in the risk that someone reuses a string whose meaning no longer fits any screen.

The entries I plan to drop are additional, camera_not_working, choose_language, couldnt_find_melmenia, description, en, error_internet, invalid_qr, join, join_using_nfc, max_options, option, option_too_long, or, orderly, participant, reconnect, removed_from_queue1, removed_from_queue2, request_floor, sr, start, team_members, title, try_to_reconnect and welcome. Before removing each one I still need to search the project by its exact property name, qualified through Res.string, and confirm that nothing references it. The en/sr pair together with choose_language probably belonged to a language picker. join_using_nfc, invalid_qr and camera_not_working probably belonged to an older join flow. I treat those only as guesses and rely on the search, not on the name.

The search has to match the full name, because many survivors share a prefix with a removed entry. welcome_user stays while welcome goes. title_too_long stays while title goes. participant_help_1 and its siblings stay while participant goes. orderly_help_1 through orderly_help_8 and orderlies stay while orderly goes. options_above_50_percent and options_above_66_percent stay while option goes. reconnecting stays while reconnect goes, join_as_participant stays while join goes, and start_vote stays while start goes. A plain substring search would flag all of these as still used, which is harmless but noisy. The real danger runs the other way: a careless edit could delete a survivor along with its similarly named neighbour.

I could mark the unused entries deprecated instead of deleting them, but that keeps the clutter and adds warnings. Nothing outside this object appears to need them, so outright deletion is simpler. I am also not renumbering the survivors or moving them between factory classes. Each remaining property keeps its exact factory and index, for example welcome_user on StringResourceSupplier3(29) and reconnecting on StringResourceFactory(21). That is what guarantees identical text.

The factory classes are left alone even though some of their indices now have no accessor. For example, StringResourceProvider(16) was en and StringResourceSupplier3(28) was welcome. Whether those branches and the underlying string entries should also be pruned still needs a look. Keeping them is harmless and limits this step to the accessor list. It also means a removed string can be restored later by re-adding a single property.

For verification, the first check is that the whole project compiles, since any missed reference to a removed property fails the build. Beyond that, a test should pin down a handful of surviving accessors, especially the near-namesakes: welcome_user, title_too_long, reconnecting, join_as_participant and start_vote. Each should still resolve to the same StringResource it did before, so no index silently shifted. The screens that use them should still show the same text in every supported locale.